The two helpers in StrokeSetup each keep their own copy of tiny drawing steps. One sets a paint colour from a prefix plus hex and resets the path. The other sets a stroke cap and starts a colour string. The same bodies are repeated across several helper classes. I want one shared definition used by all of them, so a fix or tweak to these steps happens in one place and drawing behaviour stays identical.

Right now setColorAndReset appends hex to the prefix builder and parses the result with Color.parseColor. It sets that colour on the paint, resets the path and returns rect.centerX(). applyCap sets the stroke cap and returns a new StringBuilder seeded with the prefix. PaintHelper carries byte-for-byte the same bodies, and PathHelper and PathHelper2 have many identical lineTo-then-close methods. The duplication is the whole problem.

I'll have StrokeSetup delegate to shared static methods on PathHelper in app.colorpicker, applyColor and applyCap, which PaintHelper also uses. The android.graphics.Color import then becomes unused and goes. I'm keeping StrokeSetup's method names and signatures so callers need no edits. This is simpler than rewriting every call site to point at PathHelper directly. Order matters: the prefix builder is still mutated by append before parsing, and an invalid colour string still throws from Color.parseColor. A test should check the paint colour, the empty path, the returned centre X and the mutated prefix.